The eraser editor carries its own copies of logic the shared editor base already provides. It reads the background photo through its own decode, downsample and EXIF-rotation steps, which rotate only on Android N and later. It builds the eraser tab by hand, one visibility and tag call after another. It also overrides aspect-ratio, finish and cleanup behaviour in ways that drift from the other editors. I want it reduced to what is really eraser-specific, with everything else shared with the base, so the editors behave the same and fixes land in one place.

Today `firstInitWindow` in the eraser editor runs once, guarded by `firstInitDone`. When `CURRENT_BGD_SELECTED` is 3, it pulls the first Uri through `MediaStore.Images.Media.getBitmap`, downsamples it with `ImageHelper.decodeSampledBitmapFromResource` to the center container's layout size, and rotates it with `ExifUtil` only on API N and later. It also opens an `InputStream` for the EXIF read that it never closes. It then calls `showBackground`, which picks a colour, a tiled pattern, the cropped photo, or clears the view. `changesInAspectRatio` calls `showBackground` again once the first init is done. `openActivityOnFinish` is overridden to do nothing. `stopSelf` recycles `backgroundPhoto` only while `memoryClean` is false.

The collage editor is moving to a shared `loadPhoto` on the base, so the eraser editor should use it too instead of keeping a third private pipeline. I fold `showBackground` into `firstInitWindow` and load the photo inside the `CURRENT_BGD_SELECTED == 3` branch with `loadPhoto(allPath.get(0))`. The IOException is still logged under the same tag. I assume the one-argument form sizes to the center container the way the old code did. I still need to confirm that it also handles orientation and closes its stream, because that is the reason for dropping the N-only EXIF path.

Re-showing the background on aspect changes looks unnecessary. The background view uses FIT_XY for colours and patterns and CENTER_CROP for the photo, so it should refit on its own when the container resizes. Once `changesInAspectRatio` no longer calls it, the body has only one caller, and a separate method buys nothing. The trailing branch that cleared the drawable also goes. With a single run at first init, the view has nothing to clear, so for "none" it simply stays empty. I still need to check what the base `changesInAspectRatio` does, so that letting it run here does not disturb the eraser layout.

I drop the empty `openActivityOnFinish` and the `memoryClean` guard in `stopSelf`. My reading is that the base now deals with both: returning to the still-open eraser, and running cleanup only once. Both need a look in the base before I rely on them. If the base does not guard against a second `stopSelf`, the null check on `backgroundPhoto` still keeps the recycle from running twice.

`populateEraser` repeats what the base helpers now cover. The base already replaces `currentMainType = x; changeMainType(x)` with a bare `changeMainType(x)` and assigns `WHAT_IS_SELECTED` inside `notifyWhatIsSelectChange`. So I call `changeMainType(TelmeLix.BGD_ERASER)` first, then `refreshAlloptions`, then `notifyWhatIsSelectChange`. I set slot 1 through `setTool` with `R.drawable.icon_edit` and `ERASER_FIRST` instead of `getIdentifier` lookups. Several manual steps go with this: `visibilityToGone`, showing `toolMenuLayout`, and highlighting tab 0. Those are only safe if `changeMainType` now performs them, so I have to verify that. I also need to check that calling it before `refreshAlloptions` does not get undone, and that `R` resolves in this file. The base's new click routing sends a tool-row tap to `toolClicked` and passes anything it does not handle on, which is how the `ERASER_FIRST` tag should still reach this class.

A test should cover the following. With background 3, the photo shows cropped to fill and upright on every API level. With background 0 it shows the colour, and with a pattern selection it shows the tiled pattern. The cut-out is always on top, and the progress bar is hidden. Photos returned by ADD land on the work area without reloading the background. An aspect change keeps the background filling the area. The eraser tab shows the edit icon in slot 1, and tapping it returns to the eraser. Closing the editor lands back in the eraser, and the background bitmap is released exactly once.